Renaming an exchange point's friendly name is broken. The integrator gets an add for the new name, then a delete that also carries the new name. The entry just created is removed, and the entry under the old name stays. A rename should leave exactly one entry, under the new name.

In sendUpdate, a modify whose name differs from unmodifiedEP.getFriendlyName() becomes two broadcasts to IntegratorHostController: an add, then a delete. Both get the same name and the same values array. So the delete targets the entry the add just created, and the old-named entry is never cleaned up. The delete has to carry the old friendly name. It must also carry whatever in the settings identifies the old entry. Here values[0] appears to hold the pickup path, PICKUP_PREFIX plus the name, so it needs the old name too.

I'll clone values and overwrite only index 0 with PICKUP_PREFIX + the old friendly name. The add keeps the new array, and nothing else in the settings changes. This relies on index 0 being the pickup entry for every transport type that reaches this path; that needs a check against how keys and values are built. A test should rename an exchange point and confirm the add carries the new name and new pickup value. It should confirm the delete carries the old name and old pickup value, with the caller's values array left unchanged.